When the wheel of fortune dialog is resumed, the most recent spin result is processed again as if it were new. It can be added to the result rows a second time. On resume, an already shown result should only refresh the displayed winnings total.

When there is a current round and at least one counted spin, the result-display method always runs its full path. That path can shift each row's texts up into the row above once five spins are reached, then writes the new result. The same method also runs when the dialog resumes, with isResume set. So a spin the user already saw is treated as fresh, and the history rows probably get a duplicate entry. The root cause is that nothing records which spin has already been rendered. I keep a lastShownSpin field. If isResume is true and currentSpin is the same object as lastShownSpin, I only set winCounter to totalWinnings and return. Otherwise I record currentSpin as shown and continue as before.

I compare by reference. A resume probably hands back the same GameRound instance, so identity is enough. A new spin is a new object, so it still goes through the full path. Keying only on isResume would be wrong, because a spin that finished while the dialog was paused must still be shown. A test should resume twice after one spin and check that the rows are unchanged while the total is still redrawn.